The item upload/edit screen has several rough edges. When a delete, upload or edit request fails, the progress indicator stays on and the user is stuck with a spinner. Opening an existing item whose subcategory can't be resolved can crash while the category label is filled in. Picking a photo and choosing not to edit it can crash if the image can't be decoded. Failures should leave the screen usable, with the spinner hidden. A missing category should just leave the field empty. An unreadable photo should show the existing bitmap-selection error toast instead of proceeding.

When the screen is populated from an existing item detail, the category label is set from `PropertiesInfo.getItemSubCategory(itemDetail.itemSubCategoryId).name` and the remove button is enabled unconditionally. A few lines earlier the code already looks up `subCategory` and only assigns it to `categoryInfo` under a condition. That suggests the lookup can come back null, and then the label line throws. I'll reuse the `subCategory` local: set the label and enable the remove button only when it is non-null. Otherwise the field stays empty and the button keeps whatever state it had, which mirrors how an unset color is left empty.

The progress problem is in the Retrofit callbacks. After confirming deletion, `showProgress(true)` is called and `doDelete()` runs. The callback in `doDelete` has a success path that sets the result and finishes the activity. It has no failure override in the lines I have, so on error the spinner never goes away. The edit callback that takes a `CoordinateItemDetailWrapper` has the same gap. I'll add `failure` overrides that call `showProgress(false)`. These callbacks probably extend some base callback class whose default `failure` may show an error message. I need to check whether overriding drops that behavior, and whether to call super. In the upload callback, failure only re-enables `uploadButton`. Success calls `finishWithItem` only when `result.item` is non-null and otherwise leaves the screen open with the spinner on. So I'll hide progress on both paths. Hiding it after `finishWithItem` on success is harmless. I'll also update the delete-confirmation comment so it says the indicator clears when the request returns, not only on success.

For the photo flow, the non-edit button calls `setImageURI(uri)` first. It then passes `BitmapUtils.getBitmapImageFromUri(...)` straight into `createTempFile`, so a null bitmap probably fails inside `createTempFile`. I'll decode first. If the bitmap is null, I'll show `R.string.bitmap_select_error` as a long toast and return before touching the image view or `sendFile`. That way no half-set state is left behind. I'll then pass the already-decoded bitmap to `createTempFile` instead of decoding twice. I should confirm that string resource exists and is the one used elsewhere for this case.

Tests should cover the following. A failed delete, upload or edit response leaves the progress indicator hidden, with the upload button re-enabled where relevant. An upload success with a null item also hides progress. An item detail with an unknown subcategory id loads without crashing and leaves the category text empty. An undecodable URI in the non-edit path shows the toast and leaves `sendFile` unset.